The camera request code is written as a bare literal 21, both where ActivityNavigator launches the camera and where many edit and info activities check the result. Nothing ties these together, so a typo or a clashing code could quietly break photo capture. The code should come from one named definition that every screen shares.

ActivityNavigator starts the camera with startActivityForResult(intent, 21), after putting the output Uri into the intent and granting read permission. Each receiving activity then tests requestCode == 21, or uses case 21, and reads the shot back from PictureFileUtil (or CameraUtils in one activity). These include OrderEditActivity, both SaleEdit activities, ProductEditActivity, ShopSettingActivity, ProductInfoActivity and several others. The number means nothing when read, and it sits next to other literals such as 26 and 44. Keeping a sender and all its receivers in step by hand is fragile. I'll put CAMERA_CODE in a shared RequestCode holder under the data package and reference it from the launcher and from every handler. Because switch statements use it as a case label, it must be a compile-time int constant.

The value stays 21, so behaviour should not change. I'll also reword the comments that mention "21". I'm leaving 26 and 44 as literals for now. Other camera launchers may still pass 21 directly, and I still need to check for them. A useful check is to launch the camera from ActivityNavigator and confirm that each handler still adds the captured path.